The filter model that FieldUpdateAction copies now has a different set of fields, but the action still writes to category, subcategory, city, area, minPrice and maxPrice. Each field index should update the matching current filter field, so edits land where the UI expects.

Today the action takes a base object and a string s, and calls callback with a copy of base in which one field is replaced, chosen by fieldIndex. Indexes 0 to 4 set category, subcategory, city, area and minPrice, and any other index sets maxPrice. The filter type it copies probably now has the fields sub, uc, price, cond, type and sort in place of those. If so, these copy calls no longer match the model and either fail to build or write the wrong field. The meaning of uc is unclear to me from the name, so I'll confirm it against the model and the UI that supplies the indexes.

I'm keeping the when structure and the rule that anything other than 0 to 4 falls through to the last field. That way callers passing indexes don't have to change, as long as their order matches sub, uc, price, cond, type, sort. The callers that build fieldIndex still need checking to confirm they use that order. The comment above the when still names maxPrice, so it probably needs updating too. A test should run each index from 0 to 4, plus one out-of-range value, and assert two things: only the expected field changes in the callback's copy, and base stays unchanged.